On the Me tab, the stored favorite count never drops back to zero. A "0" count from the server is ignored, so the old number stays. Also, tapping the points entry with no cached user can crash. The stored count should track the server, and the points link should still open.

When the favorited item is handled, the favedCount is written to AppState only if it is non-empty and not "0". The comment calls this intentional, but the effect is that once a user unfavorites everything, the stale non-zero count sticks forever. I'm dropping the "0" exclusion and keeping only the emptiness check. That way a real zero from the server overwrites the stored value, while an empty or missing value still leaves the stored count alone. A test should check that "0" is stored and that an empty string is not.

In the integral_else_container branch, AppState.loadUserFromCache(true).getPoint() is chained directly. If the cache has no user, that probably throws a NullPointerException. I'll load the user once into a local, and if it is null, pass "0" to ApiUrls.getShopUrl so the shop page still opens. A test should cover tapping with an empty cache.